The gallery screen's code won't compile against the AndroidX libraries the project uses. Its pager adapter extends a class named `u_2`, and it calls methods with unclear short names such as `B()`, `L()`, `j()`, `r(...)` and `t(...)`. None of these exist in the public AndroidX API. The adapter's overrides are named the same way. I want the screen to build and keep working as it does now: a single tab backed by the coloring fragment, tabs titled by the adapter, no toolbar title, and a click effect on the back button. It should also follow the project-wide naming of the click-effect helper.

Right now GalleryActivity sets up a ViewPager with a TabsAdapter and then calls `j()` on it. Only after the adapter is set does it link the TabLayout, so the tab titles come from the adapter. It reads the action bar through `L()` and calls `r(false)` and `t("")` on it. TabsAdapter extends `u_2` and overrides `d()`, `t(int)` and `f(int)`. Judging by their bodies, these are the count (1), the fragment for a position (a new ColoringFragment at 0) and the page title (only position 0 has one). None of these names match the AndroidX types and methods the imports point to, so the file can't build. I'll map each one to the real API by its role. The base class becomes FragmentPagerAdapter, fed by `getSupportFragmentManager()`. The overrides become `getCount`, `getItem` and `getPageTitle`. The refresh call becomes `notifyDataSetChanged`. The action bar calls become `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setTitle("")`.

I'm keeping the behaviour exactly as it is rather than reshaping the adapter. That means `getCount` still returns 1, the switch in `getItem` is untouched, and the order of setAdapter, notify and `setupWithViewPager` stays the same. The single-argument FragmentPagerAdapter constructor is probably deprecated in recent AndroidX. Moving to the behaviour-flag constructor or to ViewPager2 would be a separate decision, so I'm leaving it. `getSupportActionBar()` can in principle return null, but the toolbar is set as the support action bar just before it is read, which matches the existing flow.

The click-effect helper on ViewUtils is being renamed to `addClickEffect` across the project. FavImageActivity, ShareImage and SelectImage get the same action-bar and helper updates, and HomePage gets the same helper update. ViewUtils itself still needs a look to confirm the new name is defined there. For testing, the project should compile. The gallery should show one tab whose title comes from `getPageTitle(0)` and whose content is ColoringFragment. No title should appear in the toolbar, and the back button should still return home.